The "Gemeistert" section of the exposure screen no longer fits the reworked extended colour scheme: `highlight` is probably now a palette rather than a single colour. The section should keep drawing its highlight in the palette's foreground colour in both light and dark themes.

Right now the mastered-items composable in `ExposureUi` reads `localExtendedColors` from the composer, casts it to `ExtendedColors` and uses `.highlight` directly as a `long` colour. The extended colours class is being reshaped: it now extends `A2.e_2` and gains role-named fields. From the new read I take it that `highlight` becomes a palette object rather than a bare colour, so the old read no longer gives a `long`. I could pick another tone from that palette, such as a container or background shade. But this value is the accent used with the section's content, so the palette's `content` colour is the faithful match. I am reading one field deeper and leaving the rest of the composable alone.

The skip branch for the `dirty & 147` check stays as it is. So does the `SectionHeader` call, with its singular sentence for exactly one item and `B0.F_2.i` for every other size, including zero. Other readers of `highlight` probably need the same adjustment, and I still need to search for them. A test should check that the mastered section renders with the highlight's content colour under both theme sets. It should also check that the header text for one item and for zero or several items is unchanged.